The account plan list item code casts every findViewById result to TextView, even though the calls already infer the type. The redundant casts add noise and set off lint warnings. The binding should read cleanly with no change in behaviour.

In AccountInfoSubscriber, each plan row is inflated from listitem_account_plan. The code then looks up six TextViews: title, status, quota, validity, remaining and reset. Every lookup goes through an explicit (TextView) cast. With a compile SDK of 26 or higher, findViewById is generic, so the target type comes from the assignment and the cast does nothing. Linters mark it as redundant. I plan to drop the casts and leave the lookups, IDs and variable names exactly as they are, so the goods matching and text filling below keep working unchanged.

The other option is view binding or a holder class. That is a bigger refactor than this cleanup needs. The one risk is the compile SDK. If the project targets a level where findViewById still returns View, the assignments will not compile, so I should confirm the build settings. Other files probably have the same casts and could get the same cleanup. No new test is needed. The existing build and any UI check of the plan list should still pass, since runtime behaviour is the same.